ImageSaver no longer builds against the logging and rx dependencies the project now uses. The debug log call and the rx chain in saveBase64Image reference APIs under names that are no longer available. It needs to compile again without changing behaviour: the base64 image should still be decoded and saved off the main thread, and the result should still reach the listener on the main thread.

Today the image-fetch path logs the final URL through LegoLog.debug. saveBase64Image builds its work with Observable.create, puts it on Schedulers.io() with subscribeOn, moves it back with observeOn(AndroidSchedulers.mainThread()), and subscribes an Action1 that passes the Pair to handleResult. The logger now exposes LegoLog.d, and other files in this batch make the same debug-to-d switch, so that part is mechanical. The rx surface we compile against exposes these entry points under short names whose meaning isn't obvious. My reading is that Observable.a is create, b is subscribeOn, a on the chain is observeOn, rx.f.a.agt() is the io scheduler, rx.a.b.a.aeY() is the Android main-thread scheduler, and rx.b.b is the single-argument callback type. That reading rests on argument types and position, so I still need to check each one against the library before relying on it.

I'll call the rx names fully qualified and drop the three rx imports rather than importing the cryptic classes. The OnSubscribe body, the Subscriber calls and the Pair cast in handleResult stay as they are. The risk is swapping the two schedulers, which would still compile but do the decoding on the main thread. A test should check that decoding runs off the main thread, that the listener is called on it, and that the result code and directory path reach handleResult.